When a catalog entry with a source file is tapped, the app should warn before opening it over a connection other than wifi, and open it directly on wifi or with no network. This check should ask about the connection type the same way the rest of the app does.

Today the catalog item handler shows the wifi tips dialog when `NetWorkUtils.isNetworkAvailable` is true and `NetWorkUtils.getConnectionType` does not equal "wifi". The network utility now reports the type through `getNetworkTypeName`, which returns "wifi", "mobile", or "" when nothing is connected. `SystemUtil.isWifiConnected` already compares that result to "wifi". So I point the fragment at `getNetworkTypeName` and keep the rest of the condition as it is. Any other callers of `getConnectionType` still need a look.

I could call `SystemUtil.isNetworkConnected` and `isWifiConnected` instead. But those read the context from `AppGlobals`, and the fragment already has its own context, so I keep passing `getContext()`. With no connection the availability check fails first and the file opens directly, as the comment says. A test should mock connectivity in three states: wifi opens the file with no dialog, mobile shows the dialog, and disconnected opens the file directly.